The mod's entry point still refers to the old NewMatsRMod* registry classes, so it neither matches the renamed init classes nor sets up the Poison III potion. The mod should register its tabs, blocks, items and the potion at startup, so that everything appears in game.

Right now onInitialize logs a line and calls load() on NewMatsRModTabs, NewMatsRModBlocks and NewMatsRModItems, in that order. The init classes now go by the Newmatsr* spelling, so these imports have to follow the rename, or the entry point won't compile against the new classes. Nothing calls into a potion registry at all, which means POISON_3 is never loaded. I'll change the imports and the calls to the Newmatsr* names, keep tabs, blocks and items in their current order, and add a NewmatsrModPotions.load() call after them. The potion doesn't depend on the other registries, so putting it last is harmless.

The test should check that starting the mod registers 25 items and that every block maps to its own item. It should also check that POISON_3 wraps poison at amplifier 2 for 220 ticks, and that the tab lists its four items in order with the deepslate uranium ore as the icon.